The bidding and play robots misread whose turn it is. When North opens 1NT and East passes, South's robot should answer its partner's opening: with 8 HCP and four cards in each major, that answer is Stayman. Instead, South's choice comes out as if it were reacting to the wrong seat's call. In the play, robots should carry a whole deal through 13 tricks with legal cards and print no error output, including the declarer playing dummy's cards. The robots are the opponents and partners at the table, so a robot that answers the wrong player makes the game unplayable.

The robots read the shared BidCodec through `rules`, the same way GameType1Game feeds them. BidChooser asks BidCodec about positions in two ways. Sometimes it means "the call just made" and sometimes "the call about to be made", and the two disagree by one. The old `isLegal` passed `lastBidIndex + 1` into `isLegalAt`, which then looked back to `index - 1`. The chooser, however, works from its bidIndex, which is the last call made, or -1 before the first call. So a responder's `seatAt(bidIndex)` names the seat that just called rather than the robot itself. `sameSide` then compares the wrong pair of seats, and South can end up treating East's pass as the context it is answering. A single robot opening from the dealer seat never shows this, which is probably why the current tests pass.

I want one convention that holds everywhere. `isLegalAt` will take the chooser's bidIndex, meaning legal right after the call at that index. A separate query will give the hand that calls next from that index, so `sameSide` compares the caller with the last bidder. I could instead patch each caller in BidChooser with a +1, but that spreads the off-by-one across many sites and invites the next one. The affected call sites then need rechecking. Those that mean the next caller move from `seatAt` to `handOf`. Major-suit tests should look at the strain rather than the raw bid code. `lastBidBefore` gets the index just past the current call, so the agreed suit includes it. The opener check becomes a direct question about whether this robot opens. BridgeTest's legality assertion moves to index 0 for the call at index 1.

The play side has a matching inversion. DoubleDummySolver returns null for the declarer's team, yet it should skip the defenders and analyse only the declarer's side. It is meant to serve the declarer's robot, which also plays dummy, so each sense check has to flip. I also want to check where the robots report failures during play. The test will capture System.err, and a robot that quietly writes a stack trace there should count as a failure.

The first test will show the auction fix. I rearrange the hands so South holds 8 HCP, 4-4-3-2, with both majors, and keep North's balanced 16. East and West take the remaining cards, so the deck stays complete. North's robot calls first, and I assert that `bidAt(0)` is 14, the 1NT opening. East passes with 99. South's robot must then return 20, which is Stayman. Each robot gets `reset()` after its rules are set, and the table no longer calls `startBidding` in setup. That probably matches how robots are readied in the game, but it needs a look.

The second test plays the whole deal. After 1NT followed by three passes, I build four robots and loop 52 times. When the seat to play is dummy, the declarer's robot plays it with its `seat` set temporarily to dummy's and then restored, just as ClientThread does in state 1005. Each card must satisfy `isPlayable` for the seat to play, and the failure message names the card number and the card. At the end, the two `teamCounts` must add up to 13, and the captured error stream must be empty. The original System.err is restored in a finally block so that a failure does not swallow later output.

The edge cases I care about are the -1 bidIndex before the first call, a legality check right after a double, and the last card of a trick, where the next leader changes. Dummy alternating with the declarer is another, because swapping `seat` must not leak into later choices. The old opening and second-seat following checks become part of these broader scenarios: the opening is still checked through `bidAt(0)`, and following suit is covered by every card the loop tests for legality.